The video course screen has no test confirming that its header reads in order. A course opened by id should show its name first and its remark, such as "共五节", directly beneath it. Without such a test, an overlapping or reordered header could slip by unnoticed.

ClassesLayoutsTest already opens class screens against canned service answers. The video course screen at "/class/video/course" is not covered, so nothing checks how its header lays out. I add a fixture for "learning-group-service/courses?ids=4" that returns one course with a courseName, a remark and one lesson. Then I open the screen with courseId 4 and wait for both texts to appear in the decor view. The course is probably not a fixed activity type I can rely on, so I open it as a plain android.app.Activity and search for text rather than view ids.

The test has to pin two things. First, the name has a nonzero height. Otherwise a collapsed view would pass the order check trivially. Second, the name's bottom is no lower than the remark's top, which allows them to touch but not overlap. This follows the same ordering style as the week-schedule check being added alongside it. Both helpers, waitForText and the bottom/top extensions, still need a look to confirm they measure in the same coordinate space.